The Type A card commands report results as bare numbers. A wrong device type returns 38, a bad argument returns 6, and a buffer overflow from the RF layer is turned into 15. One call also lets 13 through as acceptable. Anyone reading or maintaining this code has to remember what each number means. The same numbers are repeated across the Type B, FeliCa and RC-S956 command classes. I want these checks and returns to use the library's shared, named device-type and error-code values. Every public method must keep returning exactly the same integers, so callers see no change in behaviour.

In this class every public entry point begins by comparing `dev.mDeviceType` against the literal 1 and returning 38 when it does not match. The argument checks then return 6. The checks cover the preset UID length, which must be 4 to 10 and leave a remainder of 1 when divided by 3. They cover a null UID, CID outside 0 to 14 when used, and NAD with bits 0x88 set. They also cover FSDI outside 0 to 15, DR or DS capability outside 0 to 7, a null card, and null rx buffers. Two places translate a result of 17 from the RF command into 15. The function that sends 0x50 0x00 also treats 13 as a non-error alongside 0. None of these numbers explains itself, and that makes review slow and mistakes easy.

The same set of codes appears in the sibling command classes for Type B, FeliCa and RC-S956. The RC-S956 class checks for device type 2 instead of 1. So the sensible fix is to point all of them at one shared set of names, not to give each class its own private constants. I will use `IPNFCLibConstants.Common.DEVICE_TYPE_NFC100` for the device check. For results I will use `IPNFCLibConstants.Error.DEVICE`, `INVALID_PARAM`, `BUF_OVERFLOW`, `INVALID_RESPONSE` and `TIMEOUT`. Before relying on them I need to check that these entries hold exactly 1, 38, 6, 17, 15 and 13. If any value differs, this becomes a behaviour change and not a readability one.

I am choosing plain int constants over an enum on purpose. The methods return int, and callers compare against numbers. An enum would change every signature and break existing callers. Named ints keep the public contract identical while making the intent readable.

The edge cases are about preserving behaviour exactly. The order of checks must stay as it is. The device check comes before the argument checks, and the card null check comes after the ATS parameter checks. That way a call with several bad inputs still gets the same first failing code. The overflow-to-invalid-response mapping must stay inside the `ret != 0` branch, so the config is still unset afterward. In the 0x50 0x00 path, the timeout exemption must still return success, not fall into the error branch. I will not touch any numeric limits such as 290, 14, 15 or 7. They are protocol bounds, not error codes, and renaming them is a separate question.

The other command classes should get the same treatment together. A mix of literals and names would be harder to follow than either style alone. Some existing comments and javadoc text in those files still cite the raw numbers, for example "returns 38" or "6 either way". They are still accurate, but I should look at whether they read better with the names. Any other code paths that return these values, such as the internal base classes, probably deserve a look too.

Tests should pin down the integers and not the names. A non-NFC100 device must yield 38 from polling, command, select and the 0x50 0x00 path. A preset UID length of 5, or of 11, must yield 6. Lengths 4, 7 and 10 must pass that check. A CID of 15 with useCid set must yield 6, and so must a NAD of 0x08 with useNad set. A null card or null rx buffer must also yield 6. An RF layer result of 17 must surface as 15. A 13 from the 0x50 0x00 command must not be reported as an error.